The home screen's scroll listener, which loads the next products page as the grid nears its end, is written against short unclear names: a base class `en`, overrides named `a`, calls such as `m()`, `a(int)` and `j()`. It also imports `ErrorReportTask` from a package the library no longer uses. The listener should be written against the standard RecyclerView and Fragment API and the library's current `ErrorReportTask` location. That lets it build again and keeps it readable alongside the other listeners.

Right now PopularScrollListener extends something called `en` and overrides two methods both named `a`, one with (recyclerView, newState) and one with (recyclerView, dx, dy). The second one reads the grid's current position through `gridLayoutManager.m()`. The offline message goes through `home.a(R.string.check_internet)`, and the error report gets its app_id and api_key from `home.j()`. From the signatures and how they are used, these probably map to RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled, findLastVisibleItemPosition, getString and getResources. The `plobalapps.android.baselib.data.ErrorReportTask` import also has to move to the `common` package the other listeners are switching to.

I'm renaming against the real API rather than keeping shims or aliases, because HomeFragment itself is moving to onCreate, onCreateView, getActivity and addOnScrollListener. A listener still overriding `a` would no longer match anything the RecyclerView calls. The meaning of `m()` is the point to watch. The paging check, which fires within 3 items of the end, depends on it being the last visible position, not the first. The sibling ProductScrollListener2 already reads it that way. The loading logic, the footer progress bar, and the endErrorShown guard stay as they are.

Once the listener is converted, HomeFragment, ProductScrollListener2, CategoriesScrollListener and NavigationClickListener need the same renames. Any other callers of the old ErrorReportTask or models packages still need a look. A test should pin down that scrolling within 3 items of the end asks for the next page exactly once while a request is pending. It should also check that the offline toast shows only once while endErrorShown is set.